Click handling around the shopping cart, order confirmation, coupon and menu screens is hard to read because of misleading local names. The item-click callbacks name the clicked view id `data`, `view` or `any`, and the goods index `position1`. Loop variables are `i`, `ii` and `g`. The coupon id builder is called `params`, and `onClick` takes `p0`. Anyone maintaining these handlers has to work out what each value holds before making a change. Please give these callbacks, loops and builders names that say what they hold, with no change in behaviour: navigation, totals and the coupon string sent with the order should stay exactly as they are.

In the order confirmation screen, the cart adapter's `setAllItemViewClickListener` callback receives a position and the id of the clicked child view. That second value is named `data` and compared against `R.id.cl_goods` and the purchase module's `R.id.tv_coupon`. `onClick` takes `p0` and switches on `p0?.id`. The builder that joins each store's `cashCouponId` with trailing commas is called `params`, even though it only ever holds coupon ids. It is then placed into `couponsIds` next to `addressId` and `cartIds`. The related adapters have the same problem with `position1`/`view`, `any`, `string`, `bean1`, `i`, `ii` and `g`. The menu window is the worst case: its first lambda parameter is named `view` but is really the position being switched on.

I am doing this as a pure rename, with no restructuring. These handlers carry quiet dependencies: `selectPostion` is set from the position, the store subtotal is filled in later by `initConfirmInfo`, and the amount accumulation runs in a set order. Anything beyond renaming could disturb that. I'll use `viewId` for the clicked-id argument everywhere, `goodsPosition` for the inner goods index, `position` where the first argument is what gets switched on, `v` for `onClick`, `couponIds` for the builder, and `goods`/`actInfo`/`actPrice`/`tierText` in the loops. In the menu window the `when` must still switch on the first argument, which is now called `position`.

Each new name has to be checked against its scope. `couponIds` must not shadow anything inside the `map`/`let` lambdas, and `goods` is reused across sibling loops but never nested within itself. Behaviour must be byte-for-byte the same. A test, or at least a manual check, should confirm that the `couponsIds` value still has one id per coupon with a trailing comma. It should also confirm that goods, cover, name and spec clicks open the same screens with the same `goodsId`, and that the menu's indexes still map to the same destinations.